The media playback notification only offers play and pause. Listeners can't skip to the previous or next station from the notification, even when the playback state says skipping is allowed. The notification should show previous and next buttons whenever the current state permits them.

Right now `initButtonActions` builds only `actionPlay` and `actionPause`, each firing `MediaButtonReceiver.buildMediaButtonPendingIntent` with the matching `PlaybackStateCompat` action. There is no skip action to attach. I'll create `actionPrevious` and `actionNext` there the same way, using `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`. Going through the media button receiver keeps skips routed to the session's transport callbacks, just like play and pause, so I don't need a separate broadcast path. I'll build previous before play and next after pause, so the intended order reads previous, play/pause, next.

A few things still need a look. I must confirm the `actionPrevious` and `actionNext` fields are declared. I must also check that `getNotification` adds them only when the state's actions include the skip flags. Otherwise a state without skips would still show the buttons. The `ic_media_previous_dark` and `ic_media_next_dark` drawables and the `content_description_player_previous` and `content_description_player_next` strings have to exist. A test should build a playing state that allows both skips and assert the notification carries three actions.